The settings store in MainActivity and its connect test call MMKV through short, unclear method names (r, l) instead of the library's documented API. Any build against the standard MMKV artifact fails to resolve them. The code should use MMKV's normal public methods, keeping behaviour unchanged.

Right now MainActivity opens its "SETTING" store with MMKV.r(...) in MULTI_PROCESS_MODE. In applyConfig it writes each ray_config_options entry with settingsStore.l(key, value). Neither name is part of MMKV's public API, so the code only links against whatever build happens to expose those aliases. The meaning is clear from context. r opens an instance by ID with a mode, which is mmkvWithID. l stores a string value, which is encode. ConnectTest already reads the value back with decodeString, so I'll switch both calls to the documented names. Multi-process mode stays, because other processes read what applyConfig writes.

ConnectTest uses MMKV.r the same way, so it gets the same rename. Other call sites of these aliases probably exist across the project and still need a search. The test should keep checking that "pref_local_dns_enabled" decodes to "true" after applying a config, read through mmkvWithID with the same ID and mode.